The dot indicator no longer builds against the rest of the project. It still calls the shared view helper's dp-to-pixel conversion by a name that helper no longer offers. Its page-change listener and pager calls use short, unclear names that do not match the standard ViewPager listener API. I want the indicator to compile again and to keep working: dots follow the selected page, attaching a pager wires it up exactly once, and the current default sizes stay as they are.

Right now `DotIndicator` sizes its dots through `ViewUtils.dpToPixels`. It falls back to 5 dp for width, height and margin when there are no attributes, and defaults the margin to 4 dp when attributes are read. The shared `ViewUtils` is being reworked, and other callers are moving to new names in the same effort, such as `setTintColor`, `setTextColor` and `setText`. The conversion call here has to follow, so I'll switch both sites to `dpToPx`. I'll keep the 5 and 4 dp values exactly as they are, because the comments document that difference on purpose.

The listener is the bigger problem. Its `@Override` methods are named `b` and `c`, and the pager is driven through `J` and `c`. The names are unclear and don't match `ViewPager.OnPageChangeListener` or the ViewPager methods. I'll use the real names instead. `c(int)` holds the `adapter.getDotPosition(i)` logic, so it is `onPageSelected`. The empty `b(int)` is `onPageScrollStateChanged`. On the pager, `J` followed by `c` is the usual remove-then-add pairing, so they become `removeOnPageChangeListener` and `addOnPageChangeListener`, in that order. Removing first matters: it stops a second attach of the same pager from registering the listener twice. I considered wrapping the pager behind an adapter of our own, but it adds nothing over calling the framework API directly.

A test should check that selecting a page moves the selected dot, and that pages mapping to the already-selected dot don't restart the animation. It should also check that attaching the same pager twice still gives one callback per page change, and that dot dimensions come out at 5 dp, or 4 dp for the attribute margin. Other places may call the old helper names, so I'll search the project for them.